The camera helper's methods name their local camera-view variable `CameraView` with a capital letter, which is the same spelling as a type name. It makes lines like `CameraView.showPicturePicker()` read like static calls and goes against Java naming conventions. This is part of a wider tidy-up of the Android camera and web-view glue code. The locals should follow normal lowerCamelCase naming. Nothing should change in behaviour.

In `_localPhoto`, `_takePhoto`, `_createCameraView`, `_setCameraRect` and `_restartCamera`, the helper looks up or creates a `Cocos2dxCameraView` and binds it to a local called `CameraView`. Because Java allows a local to shadow a type-like name, this compiles. But `CameraView.saveFullImage(_uuid)` and `CameraView.filename` look like static member access at first glance, and that is misleading. The fix is purely a rename to `cameraView` at each declaration and every use. The `filename` read in `_takePhoto` is an instance field, which confirms it was never static access. I'm doing it in step with similar cleanups in the camera view and web view classes, such as the `Manifest.permission.CAMERA` and `Color.TRANSPARENT` replacements.

Each variable is method-local, so nothing outside these methods refers to them and no other code needs updating. `_setCameraRect` and `_restartCamera` fetch the view and then do nothing with it. I rename those locals too but leave the bodies as they are rather than widen the scope of a naming cleanup. The null checks and the `sCameraViews.put(index, cameraView)` registration keep exactly the same logic. No new test is needed. A build plus the existing take-photo and picker flows should behave identically, with `filename` still set from the view after `saveFullImage`.